The backup manager screen reaches its presenter through an accessor named differently from the other activities built on the same base class. A dialog fallback helper also has a meaningless name. Names should match the shared base class and say what they do, so the code stays readable and compiles against it.

Today `handlePermissionResult` calls `FeatureManager.getPresenter().loadBackups()` when permission is granted and finishes otherwise. The setup code also fetches the presenter through `FeatureManager.getPresenter()` and casts `presenter.view` to `ItemCheckListener`. With the capital letter, this reads like a static call on a type rather than the activity's own presenter holder from `BaseActivity2`. The sibling `AppManagerActivity` is moving from `featureManager.getPresenter()` to `presenterDelegate.getPresenter()`, so I use the same holder here. That probably means the base-class field is being renamed, and every subclass has to follow. I still need to check that no other activity uses the old name.

In the dialog fragment, the branch with null `getArguments()` returns `YgACuHXZ()`, whose name tells nothing. I rename it to `createAlertDialog` and update its declaration too. Behaviour should not change. A test should check that a granted permission calls `loadBackups` on this activity's presenter and a denial finishes it. It should also check that a presenter with a null view still loads nothing, and that null arguments still produce a dialog.